The shared handler for `InstallationMappedException` has a generic, error-sounding name that doesn't say what it handles, and call sites are inconsistent: at least one Java screen calls it under a different name. I want every installation screen to use one clearly named entry point, without changing behaviour.

In `IrRecognitionActivity` the error observer casts `data` to `ErrorWithOptionalCallback`. If its `error` is an `InstallationMappedException`, it passes the exception to `handleInstallationOnError`. Anything else goes to `errorDialogPresenter.showError`. `SelectAcModesActivity` and `RemotePictureInstructionsFragment` follow the same pattern, while the two test-confirmed command-set activities route mapped exceptions the same way but only log other errors through `RequestErrorLogger`. `ConnectToDeviceActivity`, however, calls `HandleInstallationOnErrorKt.handleInstallationError`. That spelling has probably drifted from the others, so the entry point needs one name. Mapped exceptions probably signal that the installation is in an illegal state, so I'm naming it `handleIllegalInstallationState`.

This is a rename only. The routing conditions and the non-mapped branches (error dialog, `RequestErrorLogger`) stay as they are. The Java callers still reach it through `HandleInstallationOnErrorKt`, so the defining file keeps its name. Its top-level function still needs renaming there, and any remaining callers under either old name need updating too. The compile is the main check. A test should confirm that a mapped exception still reaches the handler and an unmapped one still reaches the dialog or logger.